Prst.get doesn't recognise the raw AppleScript constant form. A value such as «constant ****norm» or «constant ****prsf» throws IllegalArgumentException, because the method expects the wrong bracket characters. It should map these to NORMAL and PRESENTATION, like the four-letter codes and readable names already do.

Prst.get accepts three spellings per value: the four-letter code ("norm", "prsf"), the readable name ("normal", "presentation"), and the raw constant form. The raw form is written with \u00b4 (acute accent) before and \u00aa (feminine ordinal) after. The form this branch is meant to match is bracketed by guillemets, \u00ab and \u00bb. So a genuine «constant ****norm» never matches, falls through, and throws. The fix is to use the right two characters in both branches. I am not adding a normalising step or a shared helper, because each enum spells out its literals directly. Schd, Prmd, Savo, Play, Styl and others repeat this bug and need the same swap so they stay consistent.

A test should check that the guillemet forms of norm and prsf return NORMAL and PRESENTATION. It should also check that the code and name forms still work, and that null and the old accent/ordinal spelling still throw.